The notice search presenter delivers its results to the view through an unclear scheduler accessor, `DLa.jq()`. Sibling presenters are moving to the standard RxJava/RxAndroid names, and this file still uses the unreadable form. I want every search path in it to hand results to the Android main thread through the named main-thread scheduler. The behaviour should stay as it is, and the code should read the same as the other presenters.

NoticeSearchPresenter has three Rx chains. One is the teacher-notice search combined with contacts through ListPairCombiner. One is the contact/group search using SearchResultsCombiner. The last is the four-way search using NoteListCombiner2. Each chain does its background work with `kNa.Bq()`, and the two larger ones also unsubscribe there. Each then uses `DLa.jq()` for delivery, and the two larger ones call it twice, once in a `.b(...)` call and once in an `.a(...)` call. BasePresenter2 now spells that same sequence as subscribeOn/observeOn with `AndroidSchedulers.mainThread()`, and the other presenters are taking the same swap. So I'll treat `DLa.jq()` as the main-thread scheduler and replace each use with `AndroidSchedulers.mainThread()`, adding the import.

I'm keeping this to the scheduler argument only. The `yLa` and `kNa.Bq()` calls in this file stay untouched. Converting them as well would be a bigger rewrite, and I'd want to confirm `kNa.Bq()` really is the io scheduler first. The doubled main-thread call stays too, matching BasePresenter2. The earlier io subscribeOn still wins for the upstream subscription rather than being overridden by the later one, which is existing behaviour and not something I'm changing here. A test should check that each search observer (SearchResultSubscriber, ContactGroupSearchObserver, NoticeSearchObserver2) gets its callbacks on the main looper. The remaining `DLa.jq()` uses in files not yet converted still need a look.